The web content binding exposes its two boolean inputs as setFlagOne and setFlagTwo, so callers cannot tell which one means "error" and which means "loading". The setters should be named setHasError and setLoading, so screens can show load and error state correctly.

Right now setFlagOne stores its value in the inherited flagTwo field, and setFlagTwo stores its value in flagOne. setFlagTwo also marks mDirtyFlags with 0x4L. Both then schedule a rebind. executeBindings reads the fields, not the setter names, so the cross-wiring is only confusing at the call site. What is missing is meaning: a caller has to know that "flag one" is the error and "flag two" is loading.

I'll rename the setters to setHasError and setLoading. The field assignments and dirty-bit handling stay as they are. I could rename flagOne and flagTwo as well, but that would ripple into executeBindings and everything that reads them, so I'm keeping the fields. I'll also update the comment so it names the new setters.

The abstract declarations in WebViewBindingBase have to change with these, and every caller of the old names needs updating. In the base class I'll add getHasError reading flagTwo and isLoading reading flagOne, so each getter pairs with its setter.

A test should pin down the following. setHasError(true) is visible through getHasError and does not change isLoading. setLoading(true) is visible through isLoading, sets the 0x4 dirty bit, and does not touch the error state.